ScreenContent's invoke returns the coroutine suspension marker CoroutineSingletons.a on every branch instead of Unit. Callers expecting a Compose content function's Unit result get the wrong value. It should return Unit.INSTANCE, matching the other content lambdas being corrected, and the class comment should say so.

Right now invoke in ScreenContent caches CoroutineSingletons.a in a local called coroutineSingletons and hands it back from every branch, whether it emits the column node with its children or skips to the group end. A composable content function has no meaningful result and should complete with Unit. A coroutine marker coming back could probably be read by coroutine-aware callers as a suspension signal, so the fix is to return Unit.INSTANCE. A wrong CoroutineSingletons constant also turns up in SettingsContent, ValueTransformAction, ValueChangeHandler, FolderTrashMessageMapper and the themed lambdas, so they change together.

I'm keeping the local and its name so every return site picks up the fix without my touching each branch. Only its type and initializer change, plus an import of kotlin.Unit. Renaming it would be tidier but widens the edit for no behavioural gain. The header comment is updated to name Unit.INSTANCE. A test should call invoke on both the redraw and the skip paths and assert that the result is Unit.INSTANCE.